The field on SpriteHolder that holds the HUD sprite node for a status effect is called `params`. That name is misleading. It holds a JointNode that HUD code places on screen, moves along the row, gives a stateId, and later removes, yet it reads like a bag of settings. Anyone reading the status-row layout or the cleanup paths has to stop and work out what `params` means. The field should have a name that says it is the sprite's scene node. Behaviour must stay exactly as it is.

Today each SpriteHolder in Gameplay.statusEffects carries a JointNode in `params`. HudRenderer creates it with addSprite when it is null. If it already exists, HudRenderer sets its position.x, calls updateWorldMatrix and sets stateId to i + 1000. It also assigns the node to buttonA or buttonB for the first or last slot. The reset loop nulls the field. Elsewhere, GameRenderer stores a node into it, Gameplay highlights the first entry's node position, and removeItem is called on it during restore and expiry. Every use treats it as a scene node, so renaming it to `node` makes the code say what it does.

I am doing a plain rename and not adding an accessor or wrapper. The field is public and touched directly from several classes, so a rename keeps every call site identical in shape. That means SpriteHolder's declaration and its constructor, HudRenderer's reset and layout loops, GameRenderer's assignment, and the three Gameplay sites: the highlightTarget call, restoreStatuses, and the expiry path. Nothing else should move. The null checks, the `position.x < startX` shift, the 0.17 step and the stateId values all stay as they are. I still need to search for any other reference to `params` on a SpriteHolder, for example through reflection or serialization, since a missed one would fail to compile or, worse, silently not apply.

There is no behaviour change to test. The check is that the project builds and that the status row looks and acts the same. That means sprites appear at the same x positions, reused nodes get the same stateIds, the first and last nodes become buttonA and buttonB, and expired or restored statuses still remove their nodes from the HUD.